The Baidu push payload class BaiDuPushVO now lives in a dedicated Baidu push module instead of the general push package. This file still refers to the old location and no longer compiles. It needs to point at the class's new home so the build works again.

This file imports BaiDuPushVO from the general push package, next to NoticeTypeEnum. BaiDuPushVO is being moved into its own bdpush.dict package so Baidu-specific push types are grouped apart from the generic notice handling. Once the class moves, the old import breaks compilation here. The fix is to repoint the import at the new package. I don't want a re-export or alias left behind in the old package, because that would split the type across two places. NoticeTypeEnum stays in the push package, so its import is left alone.

Every other file that imports BaiDuPushVO needs the same update. I also need to check for reflective or string-based references to the fully qualified name, such as Gson or manifest entries, which the compiler won't catch. Serialization should be unaffected as long as field names stay the same. The test that matters is a clean build plus a push message that still deserializes and routes correctly.